When the plot applet is embedded with only some of the column-name parameters (xname, yname, yerrlow, yerrhigh for each data set), the ones left out stay null. Code later in the applet that reads these names can then break. A parameter that is not given should behave as an empty name, so partial configurations load cleanly.

In the loop over data sets, each of xname, yname, yerrlow and yerrhigh is filled only when getParameter returns something. When it returns nothing, the array slot keeps whatever it had before, which is probably null. Code further on probably treats these entries as strings, for example comparing, trimming or checking their length, so a missing parameter risks a NullPointerException or a null being taken for a real column name. I could put null checks everywhere the names are read, but that spreads the rule across several places. It is simpler to give each slot a defined value at the point it is set: the trimmed parameter when present, and an empty string when absent. Each of the four branches needs its own else clause.

I still need to check that the code downstream treats an empty string as "no such column" and does not try to find a column named "". The x error and y limit columns cannot be given as parameters, and their handling stays as it is. A test should build the applet with, for example, only xname1 and yname1 set, and check that the error-column entries are empty strings rather than null and that plotting still works.